The chat screen's recording and playback visuals refer to their images through opaque two-letter identifiers, so nobody can tell from the code which picture is the volume meter, the record button, the voice/text toggle or the play icon. The comment on the volume meter is also wrong: it says eight images when only seven distinct ones are used. Please give these images descriptive names wherever they are used, including by the feedback chat tests, and correct the comment. The screen should look and behave exactly as it does today. This matters because future work on voice recording is error-prone when every image is a puzzle.

Today `updateVolumeMeter` switches on the level. Level 0 clears the bitmap and then shows `eD`, level 1 also shows `eD`, levels 2 through 6 show `eE` through `eI`, and the default case shows `eJ`. That is seven distinct images, not the eight the doc comment claims. The play indicator picks `ex` or `ez` depending on whether the tagged `MessageEntity` `isFromMsg()`. `stopRecord` restores the button with background `eB` and a text colour read through `getColor(DrawableIds.es)`. The voice/text toggle sets `ev` when the record button becomes visible and `ew` when the text input returns. None of these names says what the image is.

The real need is readability. These constants are also shared by `RecordTouchListener`, which resets the button on `ACTION_UP` with `eB` and `es`, and by `RecordLongClickListener`, which arms recording with `eC`. The test `WxfActivityTest` even loads `e_d.png` straight from the drawable folder. I could add comments next to each call, but they would need repeating at every use and would drift. Renaming the identifiers themselves fixes every call site at once. So the names become `recordVolume1` to `recordVolume7`, `musicReceived`/`musicSent`, `recordButtonNormal`/`recordButtonPressed`, `recordButtonTextColor`, and `chatToggleToText`/`chatToggleToVoice`. `ev` is shown while the record button is visible, so it is the icon for going back to text. I need to keep that pairing rather than guess from letter order. `es` is a colour resource held among the drawable ids, which is odd. Moving it elsewhere would widen the change, so I keep it where it is and only give it a colour-like name.

Behaviour must not move at all. Level 0 still clears the bitmap before setting the first image. Levels 0 and 1 still share an image. Everything at 7 and above still falls to the default. The 25 by 25 bounds on the play icon stay as they are. I'll rewrite the doc comment to say seven images, with levels 0 and 1 sharing the first.

Beyond this file, the two listeners need the same renames. The id holder needs its constants renamed, and since the test path changes to `record_volume1.png`, the underlying image files probably get renamed to match. Layout or other resource XML referring to the old file names still needs a look, because a missed reference there would only fail at build or inflate time. Any other classes using these constants need checking too.

For tests, `WxfActivityTest` has to read the renamed PNG, or it fails at class load. Beyond that, tests should pin the mapping itself. Each volume level should select the expected image, with 0 and 1 identical and high levels on the last one. Releasing the record button should restore the normal background and text colour, and a long press should apply the pressed background. The toggle should show the right icon in each mode.